The URL check in ConferenceConstants accepts links whose host only starts with one of our two allowed hosts, such as one with extra text glued onto the host. The dots in the host also match any character. Links should pass only when the host is exactly one of the two allowed hosts, with an optional port. Anything after that should be allowed only as a path, query or fragment.

Right now URL_PATTERN is anchored with matches() semantics, but after the host group it takes any run of non-whitespace. So "confappclient" followed directly by more letters or a dot and another domain still matches. The hosts are not properly ended, and the unescaped dots in qr.conf-app.example match any character. The cause is that nothing marks where the host ends.

I keep the single precompiled Pattern and the same scheme alternation. I escape the dots and then require the host to be followed by the end of input, an optional colon-and-digits port, or a path, query or fragment starting with /, ? or #. Parsing with java.net.URI would also work, but the pattern is already shared and documented, so tightening it is smaller. Tests should accept a bare host, a host with a port, and a host with a path, query or fragment. They should reject a host with extra characters appended, a host with any character in place of a dot, a port with no digits, and anything containing whitespace.